The confusion dialog, like several other dialogs in the app, is written against unclear short names: lifecycle overrides such as i0, m0 and l0, a context accessor y(), and an arguments field h. It also imports its base class from the basedialog package. Anyone reading or changing these dialogs cannot tell which lifecycle stage each override belongs to. The dialog should extend the base dialog fragment from the base package and use the normal fragment API: onCreate, onDestroyView, onDestroy, getActivity() and getArguments(). Its behaviour must stay the same, including how title, message and button labels are read from its arguments.

Right now ConfusionDialog overrides i0, m0 and l0. It inflates its layout and builds its Dialog from y(), and bindArguments reads the "title", "message", "pstvbtn" and "negtvbtn" keys from a field h. The m0 override unbinds ButterKnife before calling super, so it is plainly the destroy-view step. i0 only forwards the saved state, so it is create. l0 does not call super. It only sets F = true, and a comment says that this copies what the base implementation does, marking the call as handled. I am moving the dialog onto base.BaseDialogFragment and the standard names, so each of these maps onto its framework callback. AddUrlDialog, ReportDialog and CommentDialog need the same treatment, and I will go through the rest of the dialogs as well.

For onDestroy I prefer calling super.onDestroy() over keeping a hand-written flag assignment. Setting the flag directly repeats the base class's bookkeeping and skips any other work the base does when it is destroyed. Delegating to super keeps that bookkeeping in one place. I still need to check that the base's onDestroy really records the call the way l0 did. If it does not, a "super not called" style failure could appear at teardown. onDestroyView keeps its order: unbind first, then super.

In bindArguments, the null check on h becomes a null check on getArguments(). Each key is read from the same bundle, and the documented behaviour must hold. Title and message are set even when their keys are missing, so they end up null. Button labels change only when their key is present. With no arguments at all, nothing changes. A test should cover all three cases. It should show that the negative label comes from "negtvbtn" and not from the view id ngtvbtn. It should also run the dialog through show and dismiss, so that onDestroyView and onDestroy complete without an exception.